Several getters in the preferences class assign a value to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "unnecessary local before return" warning. The methods should return the expression directly, with no change in behaviour.

In AppPrefs, the getter that builds an UpdateAppBean parses the stored string with Gson into a local `bean` and then returns it. getTodayRewardFeedTimes does the same thing inside its try block, with `count` holding the result of Integer.valueOf. Neither temporary is read anywhere else. I'm inlining both so that each method returns the expression directly. The same pattern is being cleaned up in ScheduledItem.compareTo, ApiRepository.getCoupons and LogoManager's cover-path helpers, so the code is consistent across files.

Behaviour has to stay exactly as it is. Malformed JSON still makes Gson throw, because that call has no catch, and the existing comment about it stays. A non-numeric daily value still throws inside the try and returns 0, because the return stays inside that block. Integer.valueOf still auto-unboxes to int. I'm deliberately not changing any error handling as part of this cleanup. Tests only need to confirm that valid JSON and numeric strings give the same results as before, and that a non-numeric count still returns 0.